In the mobile app, the pause ad never gets wired up. A PauseAdView has nothing to supply its presenter, so the ad's VAST is not fetched or shown and closing it does not report the close. The mobile component should wire pause-ad views the way the app's other dependencies are wired, so pause ads actually work on mobile.

Today the mobile component's implementation only holds the core, network and player dependencies plus the context from its builder. It exposes no way to fill in a PauseAdView. So pauseAdPresenter stays unset, and the pause ad cannot load its VAST or ping its tracking URLs. I will declare inject(PauseAdView) on the MobileComponent interface and implement it in DaggerMobileComponent. There I build a fresh PauseAdPresenter for each view rather than sharing one, because each view's ad state is its own. The presenter gets a FileDownloadService created from the network dependencies' Retrofit, so ad files go over the app's existing client. It also gets a new Gt12VastParser, the subscription tracker and content provider from the core dependencies, and AdTrackingPrefs built on the context.

PauseAdView itself probably still needs to call this inject, and that needs a look. A Robolectric test should do the following. It serves a VAST with a static resource and a close tracking URL from a mock server. It waits until the view reports the ad shown, then clicks the pause-ad container. It asserts the event order "shown", "close requested", "closed" and checks that the close URL was requested.